The parameter names on the remote-creation constructors of the schematic Dispatch proxy classes are inconsistent. In INgDataSourcesProxy and its sibling proxies, the first argument is called classId. In ISchematicXmlBuilderProxy the arguments are named serverName and contextName, and the protected constructor calls its interface-id slot clsid, which misdescribes what each argument holds. Anyone reading the signatures or generated docs can be misled about argument order. These constructors should use one clear, consistent naming across all proxies. Behaviour and signatures by type must stay exactly as they are.

Right now INgDataSourcesProxy has a public constructor taking (classId, host, authInfo) that passes classId, the fixed interface id "9b334d8a-d75f-11d4-8262-00500487cc1a", host and authInfo to the Dispatch superclass. It also has a protected constructor (classId, iid, host, authInfo) that forwards all four unchanged. The names work, but they don't match the vocabulary I want across the proxy family. In ISchematicXmlBuilderProxy the mismatch is worse: the first Dispatch argument is called serverName, the host slot is called contextName, and in the protected form the interface-id slot is called clsid. That last one is actively misleading. The values flow into the same super positions as in the other proxies, so only the labels are off.

I'm settling on clsid, iid and host everywhere: clsid for the COM class id, iid for the interface id, host for the remote machine. The renaming touches only parameter names, so argument types, order, the hard-coded interface ids, and the InterfaceDesc registration in the static block all stay as they are. No caller recompiles differently and the binary signatures are identical. I could add overloads or wrapper factories, but that would grow the API for what is purely a readability fix. Renaming in place is the smallest correct step. The existing comment in INgCommandProxy about keeping the interface id identical to the static block still holds and stays.

The same rename has to go through INgDataSourcesProxy, INgDataSourceProxy, INgDataSourceDesignProxy, INgCommandProxy, INgDiagramFlagManagerProxy, ISchematicXmlBuilderProxy, and probably the other schematic proxies with this pattern. Inside each constructor body, every reference must switch to the new name so nothing still points at an old one. A test doesn't add much beyond compilation. At most, a reflection check could confirm the constructor parameter types and order are unchanged.